Several coroutine and loader classes derive their log tags from the separate `logtag` package or from `FlowUtils` helpers, not from the logcat library that already does the logging. I want log-tag derivation consolidated on logcat, so the extra helper dependency can go and every call site derives its tag the same way.

Right now `LoadPlaceCoroutine` catches an exception, checks `LogcatLogger.logger.isLoggable(LogPriority.DEBUG)` and logs `e.asLog()` under a tag from `coroutineScope.logTag()`, imported from `logtag`. The sibling loaders (data, tickets, stations, regions, locality, notifications, tariffs) and `InitializeAppCoroutine` do the same. `ViaPlaceLoader` and `CoordinateConverter` go through `FlowUtils.tagFor`/`FlowUtils.logTag`. That is three ways to get one thing. logcat already exposes `outerClassSimpleNameInternalOnlyDoNotUseKThxBye` as an extension on any receiver, so I call it directly on the scope or response. Its name says internal-only, but it is what the library uses internally for tags, and the shared behaviour is worth that. Wrapping it in a local helper would just bring back the indirection.

Every importer of `logtag.logTag` and `FlowUtils` has to switch, or the build breaks once those are dropped. I still need to check the files I haven't touched for leftover uses. I keep the `isLoggable` guard and the log level as they are. A test should pin the tag to the receiver's outer class simple name.